The list adapters that show avatars each talk to ImageLoader2 in their own dialect. Tag keys, the per-view transform setting and the call names for loading and for resetting a recycled row all differ from adapter to adapter. Each adapter is a separate guess at the loader's API. The wanted outcome is one consistent set of tag keys and method names that every adapter uses, starting with the redpacket rank list.

Right now RedpacketRankAdapter tags avatarView with ImageLoader2.TAG_WIDTH and TAG_HEIGHT when it inflates a row. When there is a URL, it sets TAG_URL and TAG_DEFAULT_RES to 10002 and calls imageLoader.loadImage. When the URL is null or empty it clears TAG_URL so a recycled row does not keep an older URL. The other adapters do the same work under other names. The 10002 value goes under TAG_DEFAULT_RES here, TAG_TYPE in the signing list, TAG_IMAGE_TYPE in the attention list and TAG_SCALE in the vote chat. Resetting a recycled view is resetImage in some adapters and showPlaceholder in another. I'm settling on widthTag, heightTag, urlTag and transformTag, load, and recycleImage.

Rather than keep aliases for the old names, I'm moving every caller over, so the loader offers one name for each thing. In this adapter that means renaming the tag keys and the load call, with no change to behaviour. The default avatar is still set before any load. An empty URL still clears urlTag. Width and height still both get imageWidth. The sibling adapters need the same renames, and other callers probably need a search as well. A test should pin down two things. A row with a URL carries urlTag and transformTag set to 10002 and starts a load. A recycled row with an empty URL ends with urlTag null and only the default avatar showing.